The device network status fields (lanHttpStatus, wanStatus, udpStatus) are set and compared using bare integers 1, 2 and 3, scattered across many classes. Readers have to guess that 3 means online, 2 offline and 1 checking, and a typo would slip through silently. The goal is for every assignment and check to read by meaning, with no change in behaviour.

In CancleAccountFragment, building the device list marks online entries with lanHttpStatus = 3 and offline ones with 2. The same magic numbers appear in DeviceManager's wan checks, CMDeviceUtils' UDP lookup and name formatting, InfoTransLogic, NewSocketManager, LocalAccountInfoFm and AutoLoginDeviceFm. Only comments explain the values. I want one named set of status values in Constants, under a DeviceNetWorkStatus group with ONLINE, OFFLINE and CHECKING, and every site should use it. Enum types would be tidier, but the fields are ints and other code probably compares them numerically, isLanOnline for example. Int constants therefore keep the model and any serialization unchanged.

The constants must keep exactly the values 3, 2 and 1. The sorting comment here says online entries are added first, and that ordering depends on insertion, not on the value, so it stays put. Each touched file outside com.cm.sjy.utils needs the Constants import. I still need to check the rest of the project for leftover literal comparisons, such as inside DeviceModel. The test is that the list of statuses comes out the same: online devices still show as online and offline ones as offline.